Strings that end in a percent sign crash the game. If a table entry such as "Next turn: 100%" passes through substitution, whether during wrapping or through the standalone formatting helper, the scan for "%d" reads one character past the end of the text. An empty string also crashes the wrapping routine at its "@" prefix check. Separately, negative numbers with thousands grouping come out wrong: a value like -123 gets a comma straight after the minus sign. These texts should display normally, and negative numbers should be grouped the same way as positive ones.

The substitution loops, one in the wrapping path over wrapBuffer and one in applyFormat over the passed buffer, run i up to length() - 1. At each position they test charAt(i) == '%' and then charAt(i + 1) == 'd'. When the last character is '%', the second read is at index length(), which throws. A trailing "100%" is a plausible message, so this is a real crash and not just an edge case. Capping the loop at length() - 1 is the smallest fix. No "%d" can begin at the final index, so no valid placeholder is missed. Deleting and inserting inside the loop changes the length, but the bound is re-evaluated on every pass, so that still holds.

Right after substitution, the wrapper reads charAt(0) to look for the "@x" line-break prefix. An empty buffer makes that read fail. I will guard it with a length check. A buffer that is exactly "@" would still read charAt(1). That needs a separate look, because the prefix handling also adjusts startOffset and textLength.

The three number formatters append n and then insert commas from the right, stepping down by 3 while i >= 1. For negative n, index 0 holds the minus sign, so every index shifts by one. With "-123" (length 4) the loop inserts at 1 and produces "-,123". Making the lower bound 2 when n < 0 keeps a comma from ever going directly after the sign. Under that bound "-1234" becomes "-1,234" and "-123456" becomes "-123,456". Using Math.abs with the sign prepended afterwards would also work, but it fails for Integer.MIN_VALUE. Changing only the bound leaves the right-to-left insertion logic as it is. The same fix is needed in all three methods, since they share the same comma loop.

Tests should put a trailing '%' into real table entries. One is the turn message at index 81, which goes through wrapping with substitution. Another is a challenge ticker at index 260, which is formatted. Each test then drives the game through the screen to show that it renders without throwing. Checks on the grouping of -123, -1234 and a seven-digit negative number would pin down the comma fix.